Registration behaves wrongly around the verification code and the saved password. The code field starts with a fixed value, so a user can pass the local check without ever requesting a code, and the server never receives the code that was typed. After registering, the saved password is plain text, while the shop certification step that logs in automatically expects to read it back in a consistent form. Registration should require a code actually fetched for this attempt, pass that code to the server, and save the password in the same form everywhere so the follow-up auto-login works.

Right now `code` in RegistActivity is initialised to "8008", and the submit check compares it with `inputcode`, so typing that value passes before any code has been requested. The request map only carries `username` and the MD5 of `pass`, so the server has no way to check the code. On success the registration handler saves the raw password text, and the follow-up ShopCertActivity login has to rebuild the hash from it.

I'll leave `code` null until a real code arrives. I still need to check that the send-code handler assigns it. The comparison then has to turn around to `inputcode.equals(code)`. Calling `equals` on the field would throw while it is still null. `inputcode` is already known to be non-empty from the earlier `TextUtils.isEmpty` branch. With this order, a user who never requested a code gets "验证码无效" instead of a crash. I'll also add `code` to the request map so the server can check it itself.

For the password, I'd rather store one form everywhere than hash again when reading. I'll save `MD5Tools.encodeByMD5` of the trimmed input here. The login screen has to do the same, and it should stop filling the password field from storage, since the stored value is no longer what the user typed. ShopCertActivity then sends the stored value as it is. One thing still to look at is whether `pass` is trimmed in the same way as the saved value. If it isn't, the two hashes could differ. ForgetActivity has the same hard-coded code and should change the same way. Tests should check three things: any input is rejected before a code is fetched, the request carries the typed code, and the saved password equals the MD5 of the trimmed input.